The Robolectric-based RunApp harness, which drives the app from the command line, follows activities the app starts but ignores services. When an activity calls startService, nothing runs, so any work the app hands off to a service silently never happens in the harness. That makes flows that depend on a service look broken or stall. The harness should behave like Android does for started services. The service should be created the first time it is started, and every start request should be delivered to it. Each new service should be reported in the output the way activities are.

Today settle() loops up to 30 times. Each pass sleeps, idles the main looper for 100 ms, and then checks getNextStartedActivity on the application shadow. If that returns an intent with a component, it hands it to start(). Intents the app passes to startService pile up in the same shadow's started-service queue, and nobody drains that queue. So the service class is never instantiated and onStartCommand never runs. The harness also tracks activities only, in a Deque of ActivityControllers, with nothing kept for services.

I'll drain getNextStartedService inside the same settle loop, right before the activity check. That way a service started from a reply on the main thread is handled in the same settling pass. A started service in Android is a singleton per component, so I'll keep a map from component class name to ServiceController. On the first intent for a class I'll load it with Class.forName and build it with Robolectric.buildService(cls, intent).create(), then print "service " plus the simple name, the same way activities get logged. Every intent, the first one included, then goes through withIntent(intent).startCommand. For the start id I'm passing services.size(). That isn't a real per-start counter, but it's nonzero and good enough for code that only checks it. Intents without a component are skipped, as start() does for activities. An implicit service intent can't be resolved here anyway.

Edge cases are a service started repeatedly, which must reuse one instance and not call onCreate twice, and a service that starts an activity or another service from onStartCommand. The loop picks up both on the next check or pass. Stopping and destroying services isn't modelled. New imports are needed for Service, ServiceController, HashMap and Map. A check should confirm that starting the same service twice prints "service" once and delivers two onStartCommand calls. It should also confirm that work the service posts to the main looper runs during settle.